The dashboard account binding classes accept every child view in their constructors but keep only the root view. This includes the Mexico account item, the account card, the loading view, the prime, loyalty, credit card and Amazon cards, and others. Screen code holding a binding therefore cannot reach the add, transfer or contact buttons, the balance texts, the icons or the enabled/disabled containers. Each view handed to a binding's constructor should be reachable from the binding as a non-null, public, read-only member named after its view id. That lets the dashboard wire up clicks and show balances without looking views up again.

Right now the constructor of ItemDashboardAccountMexicoBinding takes the root ConstraintLayout plus a long list of children. These are clAddButton, clContactButton, clDisabled, clEnabled, clTransferButton, rootLayout, the ftv text views, three guidelines and the iv image views. It assigns only this.rootView and drops the rest. The other bindings in this group show the same gap: ItemDashboardAccountCardBinding, ViewAccountLoadingBinding, ItemDashboardPrimeCardBinding, ItemLoyaltyCardBinding, ViewCreditcardCardBinding and ItemDashboardAmazonCardBinding. Any caller that writes binding.ftvBalanceValue or binding.clTransferButton has nothing to read. The cause is simple: the class declares no fields for the children, so the references it is given are lost once the constructor returns.

The fix is to declare one public final field per constructor parameter, marked @NonNull like rootView, and assign each in the constructor. I want the field names and types to match the parameters exactly. Then callers see the same names as the layout ids, and the assignments are plain this.x = x. Some types differ from what you might expect. ftvBalanceTitle, ftvBalanceValue and ftvCardTitle are plain TextView here, ivCardDIcon is an ImageView, and ivCardIcon is declared as Image. What Image resolves to is unclear, so I keep it exactly as the parameter declares it rather than guessing a wider view type. I considered having callers look views up by id from getRoot() instead. That repeats work the binding has already done and gives up compile-time typing, so storing the fields is the better route.

The Mexico binding also takes a rootLayout separate from rootView. Both should stay, because they are different parameters and probably different views. The same applies to container, loyaltyContainer, layout and root in the card bindings. The field named root in ItemDashboardAmazonCardBinding sits next to getRoot(), which still needs a look to confirm nothing clashes. The static bind or inflate paths that call these constructors probably stay as they are, but I should check that they pass views in the parameter order the fields now rely on.

A test should build each binding with distinct view instances and assert that every public field refers to the very object passed in the matching position. It should also assert that getRoot() still returns rootView. That would catch a swapped assignment between look-alike fields such as ftvCardDTitle and ftvCardDBody, or guidelineAddButton and guidelineTransferButton.